In the adapter's native banner ad binding, the local variables have misleading names. The inflated banner layout is held in a variable called adChoicesView, and its parent container is called adChoicesContainer. Neither one is the AdChoices icon or its frame, while a separate adChoicesFrame and adChoicesLink in the same method really are. This makes the binding code hard to follow, and it invites mistakes such as registering or populating the wrong view. The variables should be named for what they hold, with no change to behaviour.

The binding method first unregisters the previous view from nativeBannerAd. It then finds the RelativeLayout with id native_banner_ad_container and inflates layout_native_banner with it as the parent, without attaching it. It clears the container and adds the fresh layout. Next it looks up ad_choices_container inside that layout and adds an AdChoicesView at index 0. It pulls out the title, social context, sponsored label, icon and call-to-action views, and finally calls registerViewForInteraction with the inflated layout. The container and the inflated layout are called adChoicesContainer and adChoicesView. That clashes with adChoicesFrame and adChoicesLink, which are the actual AdChoices parts. A reader can easily think the whole banner is being registered as the AdChoices view, or the reverse.

The fix is purely a rename. I'll call the container bannerContainer and the inflated layout bannerView, to match the id native_banner_ad_container and the layout name layout_native_banner. I considered dropping the local variables and chaining the calls, or pulling the inflation out into a helper. The layout is used many times as the root for findViewById and is also passed to registerViewForInteraction, so a clearly named local is the simplest readable option. I'm keeping adChoicesFrame and adChoicesLink as they are, because they now correctly stand apart as the only AdChoices-related names.

Every use of the two variables has to change together. That covers the inflate call's parent argument, removeAllViews and addView on the container, the lookups for the frame, title, social context, sponsored label, icon and call-to-action, and the registration call. If any use is missed the code won't compile, since the old names will no longer exist, so the compiler catches stragglers. The variables are local to the method, so nothing outside it is affected. The comments about re-inflating on each bind and about index 0 stay accurate and need no rewording.

Behaviour is meant to stay identical, so no new test logic is needed. If an adapter test exists, it should still show that binding a recycled holder leaves exactly one banner child in the container. It should also show that the AdChoices icon is the first child of its frame and that the registered root is the inflated banner layout.